The integration tests build SQL by pasting values such as subgroup names, account names, tags and IDs straight into the query text. Names with apostrophes ("Ann's group") need hand escaping, and a missed case breaks the query. Values should be passed as bound parameters throughout.

In the subgroups test, the `count` helper builds its WHERE clause by concatenation and doubles single quotes with `name.replace("'", "''")`. The persons lookup pastes `ACCOUNT` into quotes with no escaping at all. This works only while no value contains a quote. The fixtures use names like "Ann's group" on purpose, so every call site has to remember the escape. The sibling tests for datasets, data and main show the same pattern with names, tags and IDs. I want each value bound as a parameter. Then the driver handles quoting and typing, and the manual `replace` goes away.

The shared `query` helper probably needs a look so that it takes trailing parameters and binds them through a prepared statement. The other test classes move to the same form. The queries that use the constant literal 'Ann''s group' are fixed text with no value concatenated in, so they do not need this. The tests should keep asserting on names that contain apostrophes, so the binding is exercised and not bypassed.